The HTTP callback adapter is written against types with unclear names (e.e0, e.e_2, e.f_2) instead of OkHttp's public Call, Callback and Response. The HTTP layer should build and run against the real okhttp3 library, so that requests deliver results and failures and can be tested.

OkCallbackAdapter implements e.f_2 with two overloads that are both named a. One takes (e.e_2, IOException) and forwards the failure through request.callback.postFailure. The other takes (e.e_2, e0) and parses the response on the network thread. Both do nothing when request.callback is null. The overloads differ only by parameter type, and nothing ties them to okhttp3.Callback. I will make the adapter implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and keep the null guards and the threading as they are.

ResultCallback's onFailure, parseResponse and postFailure have to take Call and Response as well. So do the subclasses and users: MirrorCallback, MirrorFetcher's pendingCalls, and AppServerFetcher. MirrorCallback also needs body().string() in place of h().k(). A test should pin down two things. A get against a local server delivers the body to onSuccess once the main looper runs. A get to a closed port reports an IOException to onFailure.